The activities, including the wallet screen, still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(EditText)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, which clutters the code and buries warnings that matter. I want the redundant casts gone from these lookups across the app's screens, with every view bound to the same field or local as before. Nothing in the UI or behaviour should change. The only aim is quieter, more readable view-binding code.

In the wallet activity's `onCreate`, each view is looked up and cast by hand. That covers `ic_back`, `txt_cpoint`, the `ll_check_redeem`, `get_reedem`, `ll_edit_login`, `ll_edit`, `ll_login_text` and `pay_reedem` layouts, the three `EditText`s, and the three name/email/mobile `TextView`s. `setPoint` does the same for `txt_point`. `findViewById` is declared generic, `<T extends View> T`, so the compiler already infers the type from the assigned field or local. The casts add noise and trigger redundant-cast warnings.

The fix is to drop the cast and keep everything else: the same ids, the same targets, the same order of calls. Because each result goes straight into a typed field or local, inference gives exactly the type the cast used to name. A mismatch between a layout and a declared type still fails at runtime with a ClassCastException, just as before. The only difference is that the cast is now implicit. I also considered switching to view binding or to a library such as ButterKnife. Both touch layouts and build configuration, which is far more than this cleanup needs.

One edge case matters. Inference only works when the result is assigned to a typed target. A cast that feeds a method chain directly, or sits on a call that returns a plain `View`, is not redundant, and I must keep it. The `inflater.inflate(...)` cast to `LinearLayout` is an example: `inflate` is not generic, so that cast stays. Lookups through `view.findViewById`, `dialog.findViewById` and `mToolbar.findViewById` are covered as long as the project compiles against an SDK where those overloads are generic too. The compile SDK version probably needs a quick check to confirm this.

The same cleanup runs through the home, video ad and lucky spin activities, and probably through others that use the pattern. I'll work file by file so that no cast is left behind and no required one is stripped. Nothing outside the view lookups should change, including `Utils.getPref` calls, listeners and text-setting. The odd "reedem" spellings are ids and field names that the layouts depend on, so I leave them alone.

There is no new logic to test here. The useful checks are that the project compiles with no new errors and that the lint redundant-cast warnings for these lookups disappear. A quick smoke run of the wallet screen would confirm that the points text and the name, email and mobile fields still populate and that the click listeners still fire, which shows the views resolve to the expected types.